When a user picks a suggestion in an autocomplete search field and then types different text without taking another suggestion, the search still filters by the old choice's id. Only clearing the field drops it today. Editing the text to something else should drop the stale choice too, so the search matches what the field actually shows.

Right now, when the field holds non-blank text, the code just stores the trimmed text under EXTRA_TEXT in a fresh mSearchExpressionExtras bundle. It leaves mAdapter.mSelectedId and mSearchExpressionValue alone, so the id from the earlier suggestion survives. Blank text drops both the id and the kept text, and that is the only case the existing test covers. I need to tell "the text still belongs to the choice" apart from "the user typed something new". The text still belongs to the choice if it equals the chosen row's title from mAdapter.getTitle(). It also belongs if it equals the text already kept in mSearchExpressionExtras, for example after restoring state. In any other case I null mSelectedId and set mSearchExpressionValue to "". I still store the new text, because blank remains the only case that discards the text itself.

I guard against mSearchExpressionExtras being null before I read EXTRA_TEXT. Matching on text fits better than hooking into text-change listeners, since this is where the expression is already built. The test should choose a suggestion, overwrite the field with unrelated text without taking a suggestion, and assert that the expression comes out empty. It should keep the existing clearing assertion as well.